Several entries in the switched state action do not work as intended. Opening the shift-cut ("corte de turno") dialog, opening its date picker and closing the ticket detail dialog each go through small helpers on nested per-screen lambda classes, not through the screen's own state. The cash-in, cash-out and cuts-history toggles hand back whatever their toggle returns. Each of these modes should change the right piece of screen state directly: open the cut dialog, open the date picker, close the ticket detail. Each should also finish with the plain no-result value the callback contract expects.

Today `SwitchedStateAction` picks a branch by mode, and every branch returns whatever the called helper returns. Mode 1 calls `MainActivityKt$SalesScreen$18.openCorteTurnoDialog`, mode 2 calls `MainActivityKt$SalesScreen$19.openCorteDatePicker`, and mode 11 calls `MainActivityKt$TicketDetailDialog$6.dismissDialog`. Each of these lives on its own nested class. Modes 19, 20 and 23 return the result of `toggleCashInDialog`, `toggleCashOutDialog` and `toggleCortesDialog`. As a `Function0`, the action has to produce an object. Those toggles are probably plain side effects with no useful value, so returning their result is the wrong shape, or at least an unclear one.

I want each of these branches to do exactly one state write, then return `kotlin.Unit.INSTANCE`. The sales screen already has setters, `SalesScreen_setCorteDialog` and `SalesScreen_setDatePicker`, and I call them with `true`. The ticket detail dialog already has `TicketDetailDialog$lambda$517`, a setter that takes a boolean, and I call it with `false`, which is what closing means. I keep the nested helpers out of the path because that keeps the dispatcher tied only to top-level functions that clearly state what they write. The same cleanup goes through the sibling dispatchers. They call `registrarCorte`, `dismissCorteView`, `keepResultDialogOpen`, `confirmCortesDate`, `printReceipt`, `shareReceipt` and `updatePorcentajeImpuesto` in the same call-then-return-Unit way. That means those helpers have to exist in the Kotlin files next to these screens.

I leave modes 21, 22 and 24 returning their toggle's result. Whether those toggles return something usable still needs a look. The mode numbers stay the same, because callers pass them and the ordering comment says 19 to 24 carry no other meaning. A test should invoke mode 1 and mode 2 and check that the corte dialog and date picker states become true. It should invoke mode 11 and check that the ticket dialog state becomes false. For modes 19, 20 and 23 it should check that the matching dialog state flips. Every one of these modes should return `Unit`.